The registration fragment's reactive chains call RxJava operators through short, unclear names such as `a`, `b`, `e` and `k`. A reader cannot tell which call composes a transformer, which sets a scheduler and which subscribes. The fragment also imports `ApiResponse` from the `net` package, but the class now lives in the `data` package.

The fragment should use the standard, readable RxJava operator names and import `ApiResponse` from its current package. Registration, password reset, the about-us lookup, the settings-event listener and saving the user must behave exactly as they do today.

Right now `RegisterNewFragment` builds its flows with calls that are hard to read. `onLoadMore` listens to `JZApp.getSettings().events()` through `k(Consumer)`. The about-us lookup, `resetPassword` and `register` each run `.a(JZApp.getSingleIoTransformer())` followed by `.a(Consumer)`. `saveUser` chains `.b(JZApp.getNetworkScheduler()).e(Consumer<Long>)` onto `addOrUpdateUser`.

From the argument types I can map each call. An `a` that takes the transformer is `compose`. A terminal call that takes a `Consumer` is `subscribe`. A `b` that takes a scheduler is `subscribeOn`. `UserCenterActivity`, `SyncLoadingActivity` and `BudgetActivity` are moving to the same standard names, and `UserCenterActivity` to the `data` import of `ApiResponse`, so this fragment should match them. I am not adding helper wrappers or extracting a shared subscribe method. That would change structure for no gain and make this file differ from its siblings.

The risk is overload resolution. `subscribe` has several overloads, so each replacement must take exactly the arguments the old call took. If any chain passes an error consumer further down, it has to become the two-argument `subscribe`, not be dropped. I still need to check how each chain ends beyond its first callback, especially the about-us call, which is not wrapped in `addDisposable` the way the others are.

Threading must stay the same. The Single chains keep going through `getSingleIoTransformer`. `saveUser` still only sets `subscribeOn` on the network scheduler and adds no `observeOn`, so its callback runs on the same thread as before. I also need to confirm what type `addOrUpdateUser` returns, so that `subscribeOn` and `subscribe(Consumer<Long>)` resolve on it.

Beyond this file, every other importer of `ApiResponse` has to point at the `data` package, or the build breaks. That probably covers more files than the three siblings above. Any remaining users of the old short names elsewhere need the same treatment.

For tests, the first check is that the project compiles with no leftover references to the old package. Behaviourally, a test should pin down four things:
- A successful `register` response still reaches the success branch and saves the user.
- A `resetPassword` response still branches on `isSuccess()`.
- A settings event still drives the SMS-countdown logic in `onLoadMore`.
- `saveUser` still calls `AccountAuthHelper.updateUserAndNavigate` with the `"mobile"` source.